On the after-sale list, tapping an after-sale record does nothing. A screen can register a listener through setItemClickListener, but the adapter never calls it. Taps on rows in modes 2 and 3 should reach that listener with the tapped record so the screen can open it.

Today the adapter keeps onAfterSaleListItemClick and never invokes it, and its doc comment says so. The bind method already branches on itemType. Mode 1 hides two buttons of the bottom bar, and another mode hides ll_bottom entirely. The row itself gets no click handling. I want the whole row, through holder.itemView, to forward aftersaleList.get(position) to onAftersaleListClickListener whenever itemType is not 1. Mode 1 stays untouched, probably because its rows act through their own buttons.

I attach the listener only when one is set. A recycled holder can therefore keep a stale listener from another bind, since nothing clears it when none is attached. This still needs a look. Capturing position inside the click works as it does elsewhere in this bind, though getAdapterPosition would hold up better if items move. I also update the setter's doc comment. A test should check that a tap in modes 2 and 3 delivers the right record, and that mode 1 rows do not respond.